When a volume-adjusted audio is exported, the saved work takes the source audio's title in a field that the other pages' works don't fill. So it may not list or play by name like works from other features. Export progress also uses one-off dialog text instead of the shared progress display. Both should match the other feature pages.

Right now the volume export callback builds the work and puts the selected audio's title into `title`, next to `path`, `duration` and `size`. The other export callback and the new shared `WorkResultCallback` fill `name`, `path` and `size` on `WorksFileEntity`. So the work from this page probably ends up with an empty name, and the works list and player would then show nothing for it. Storing the source title as `name` makes it match. Duration and size still come from the source audio, and I keep that.

For progress, the callback sets the dialog's message to a hardcoded "导出中[$percent%]". The other pages hand the number to `loadingDialog.updateProgress`, so I do the same and the dialog shows progress one way everywhere. I keep the `runOnUiThread` hop because the percentage can arrive off the main thread, and I keep the null-safe call because the dialog may be gone. I could also move this page onto `WorkResultCallback`. But that reshapes how the work is built, and here I only want to align the fields and the progress call. A test should check that an exported work's name equals the source audio's title, and that a progress callback reaches the dialog as that percentage.